In the shop, picking a category tab (for example Cases) shows no products. The tab should ask the backend for that category's products and list them with names and prices, so that the shop can actually be browsed before going to the cart.

Today the shop screen fetches categories from /mobilevec/rest/secured/shop/accessories, sending the userId, and shows names such as "Chargers". A category's tab ends there and no product list follows. What is needed is a fetch from /mobilevec/rest/secured/shop/products once a tab is shown. The request body should carry the category name as its filter, and each returned item should be drawn with its name and its formatted price, e.g. "$24.99". The request body probably also needs the userId, like the accessories call does. I still need to check whether the login code already covers that.

The load is asynchronous, so the test must wait on real content rather than assume one settle is enough. I'll use AppStart.settleUntil on a product name, "Clear slim case". After that the test checks a second product, "Rugged case, black", and the price text. It also checks that the recorded request hit the products path with "filter":"Cases" in its body. This fixes the filter key, not which tab loads first. BackendStandIn needs a canned products response for Cases. The class Javadoc should mention that a category's tab now lists its products.